The live startup task still talks to the reactive library through unclear short names, such as z7.d_2, c8.d_2 and g8.b_2.a_2, and casts every emitter to a concrete inner class. That makes the code hard to read, fragile and out of step with the other tasks, which are moving to the standard RxJava types. Move it to the public RxJava API and keep its behaviour the same.

Today LiveStartupTask implements z7.d_2 and c8.d_2. Its subscribe takes a z7.c_2 and casts it to g8.b_2.a_2 to call a(), e() and b(). From what they do, these are probably isDisposed, onNext and onComplete. In mode 1, apply builds a g8.k_2 over z7.b_2.k(...) by hand, which is likely a map over just(...). The cast to an implementation class is the real weakness, because any other emitter would fail at runtime. The sibling tasks, TopicsTask, InitDataTask and MovieDetailsCallbacks, are switching to ObservableOnSubscribe, ObservableEmitter and Function. I want this class to match them so that the whole chain speaks one API.

I keep the raw, non-generic interfaces the class already uses, since apply takes and returns Object and the mode switch depends on that. A typed rewrite would be a separate job. The cast goes away, and isDisposed, onNext and onComplete are called straight on the emitter. Mode 1 becomes Observable.just((Boolean) o).map(new LiveStartupTask(context, 2)), so the mode-2 branch still does the KindHelper init and passes the flag on. The guard on chalCount <= 0 and the emitted value, chalCount > 0, stay as they are. Whoever subscribes to this task probably needs a look for any leftover z7 or g8 types. A test should check two things. On a fresh run, subscribe emits true once channels parse, then completes. A disposed emitter gets nothing.